Two staff records cannot share the same user status. The `userStatus` field on `Staff` is mapped as a unique column, so assigning a common value such as "ACTIVE" to a second staff member fails. Many staff naturally share a status, so this constraint is wrong and blocks ordinary updates.

The `userStatus` field on the `Staff` entity is mapped to `slm_UserStatus` with `unique = true`. A status is a small shared vocabulary, not an identifier, so the uniqueness flag is a mistake. If the schema is generated from the mappings, probably a unique constraint exists there too. The fix is to drop `unique = true` and keep nullable and length 25 as they are. I still need to check whether any existing database or migration script carries a unique index on that column, because removing the annotation alone will not drop it there.

For the test, I'll extend the existing staff lifecycle test in StaffServiceTest. Before the delete, it should give both the existing staff member and a newly created one the status "ACTIVE" and save each through `staffDao`. That pins down that two rows may hold an identical status without a constraint violation. The existing delete assertions then keep running afterward.